Several Robolectric test classes each define the same private helper for reading a view's text by id, and some also repeat the latest-toast helper. Keep one shared copy alongside the other test helpers so the suites stop drifting and new tests can reuse it.

CourseTest declares a private extension `AppHost.text(id)` that casts `find(id)` to TextView and returns its text as a string. StudyTest, LoginTest, OrderTest, AccountTest, CommunityTest and SignUpTest carry the identical line, and several also repeat `toast()` wrapping `ShadowToast.getTextOfLatestToast()`. I'll move both into the shared test-helper file in package com.belnoren, next to `startAgreed` and `loginWithPassword`, as top-level functions. That file then needs the TextView and ShadowToast imports.

In CourseTest I drop the private copy and import `com.belnoren.text`. `count(list)` stays local because only this class uses it. CourseTest may still use TextView elsewhere, so I keep its import; in classes where `text` was the only user, the TextView import goes. OrderTest and CommunityTest also have a `View.text(id: Int)` overload with a different receiver. It doesn't clash with the shared one, so it can stay. Nothing changes in behaviour, so the existing tests should compile and pass unchanged.